The parameter names on the image-ready callbacks are inconsistent and unclear. The bitmap parameter is sometimes a single letter, and the string key appears as s, str, url, key or jarName across implementations. Readers cannot tell that the string identifies a jar. The names should be descriptive and uniform, with no change in behaviour.

In the list item view, onImageReady takes a Bitmap named b and a String named jarIdString. It parses the string into an int jarId, which stays 0 if parsing throws. It sets the thumbnail only when the bitmap is non-null, jarId is non-zero and jarId equals loadedId. That logic is fine. The problem is only the one-letter name b. Across the other ImageReadyListener implementations, the second parameter has a different name in almost every class, even though it is the jar key everywhere.

I'm renaming b to bitmap here and keeping jarIdString. This method converts the string into the local int jarId, so the second parameter can't be called jarId in this class. In the other listeners I'm settling on bitmap and jarId, and I'm also tidying constructor parameters and fields that have unclear names. The ContactPhotoCallback doc comment that mentions jarName needs to change along with them. Nothing should change in behaviour, so the existing tests are enough: a matching id still sets the thumbnail, and a stale, unparsable or null input still leaves it alone.